Screens that include the global support button hold it as one specific generated binding type. Some of them use GlobalSupportButtonBinding and others use IncludeGlobalSupportButtonBinding. That couples every host screen to that concrete class. Host screens should keep the included support button only as a generic contained binding, so the button's binding can change without edits to each screen.

Today PhoneConfirmBinding declares includedSupportButton as a final GlobalSupportButtonBinding. Its constructor casts bindings[15] to that type and then passes the result to Q(...). That looks like the same contained-binding registration the sibling classes do through setContainedBinding. The host never seems to use anything specific to the support button. It only stores the reference and registers it as a child, so the concrete type does nothing except tie the host to that class. My fix is to type the field and the cast as PlainBindingBase, the common base that registration already works with. I'm not adding a wrapper or interface for this. Registration is the only use, so the base type is enough.

The same narrowing has to happen in every host that includes include_global_support_button: RegistrationBirthNumberBinding, UserRoleBinding, ReservationSupportBinding, SupportFormBinding, SumsubIntroBinding and UserConsentsBinding. PhoneVerificationBinding and EmailVerificationBinding also need it, and they currently use IncludeGlobalSupportButtonBinding. The comment in UserConsentsBinding that describes the cast type needs updating too. I still need to confirm that the object in each slot really is a PlainBindingBase, or the cast fails at runtime. A test should inflate each affected screen and check that building it does not throw, and that the support button still rebinds as a child.